The profile menu tooltip gets its signed-in state from three places. Whether a profile is loaded comes from the video detail view model's profile stream. The title name and the "has a profile" check come from direct calls into the auth provider, and the colours do too. The main shell now publishes the active profile itself. The menu should take everything from that single source: the profile's display name in the title, and the short pulse when someone is signed in. Until a profile style exists, the tooltip should keep its default look.

Right now ProfileMenuController starts a coroutine in its init block. It collects viewModel.currentProfile, made distinct by id(), and only uses it to set profileLoaded. getProfileTitle and hasProfile ignore that stream and ask activity.authProvider.currentProfile() synchronously. showPopup reads authProvider.profileColors(). So the controller has two views of the same state, and the authProvider calls are tied to a profile API the shell no longer leans on.

I'll collect activity.mainViewModel.activeProfile instead. It is a flow of ContentEntity? that the main view model decodes from the session's access token. I'll make it distinct by userId and keep the latest value in a private currentProfile field, next to profileLoaded. The title then uses currentProfile?.displayName and falls back to getDefaultTitle when it is null. hasProfile becomes a null check on the field, so the one-second versus three-second pulse follows the same source. ContentEntity carries no colour data that I can use, so profileColors becomes a nullable Int set to null, and the tooltip has to accept that and use its defaults. That part of PulsingTooltip still needs a look. The activity also has to expose mainViewModel.

Edge cases: two consecutive nulls compare equal under the distinct check, so signing out twice emits nothing new. A token that parses to a profile with the same userId won't refresh displayName, which may go stale after a rename. The placeholder replacement stays case-sensitive. Tests should pin down three things: the default title and the three-second duration with no session, the name substituted into the title once a profile emits, and the title reverting after the flow emits null.